The chat composer's attachment menu offers a photo or video from the gallery, a file, or a contact card, but there is no way to share where you are. People want to send their current location, optionally as a live location, from the same menu without leaving the app. Separately, the contact-card path has never been covered end to end, so a break in it would go unnoticed. The wanted outcome is a working "Location" entry whose sent location arrives at the other account, and tests proving that both contact cards and locations really reach the recipient.

Today `AttachmentMenu` takes four callbacks, `onGallery`, `onFile`, `onContact` and `onDismiss`, and renders one `MenuItemRow` for each of the first three. `ChatScreen` keeps a `showContactPicker` flag that opens `ContactPickerDialog`. Nothing in the composer leads to a location message, even though the view model already exposes `sendLocationMessage(lat, lng, address, …, liveSeconds)`. So the missing piece is UI wiring, not a new send path.

I will give `AttachmentMenu` an `onLocation` callback and a row with the `LocationOn` icon and the `attach_location` string. Like the other rows, it dismisses the sheet first and then fires the callback. `ChatScreen` gets a `showLocationPicker` flag that shows a `LocationPickerDialog`. Its confirm callback closes the dialog and passes lat, lng, address and liveSeconds to `sendLocationMessage`, with null for the remaining argument. I'm copying the shape of the contact picker rather than launching a system intent. The dialog has to read the device location and let the user choose a live duration, and the screen already handles pickers as flags plus dialogs. I still need to check that the `attach_location` string resource exists and that the dialog's own permission handling behaves when access has not been granted.

The ChatScreen tests need two end-to-end cases. For the contact card, the app's account adds Bob as "Robert" through `secondSession().contactsAdd`, since that is how the picker gets an entry. The test opens the chat, taps Attachment, then Contact. It waits for the phone number to show up, advancing the main clock because the list probably loads asynchronously. It picks that entry, then polls Bob's messages until one has `contactMetadata.userId` equal to Bob's id.

For location, the test grants `ACCESS_FINE_LOCATION` on the Robolectric application shadow. It enables the GPS provider and seeds a last known fix at 59.91, 10.75 with 5 m accuracy on the shadow `LocationManager`. Then it opens the Location entry. Send should only be enabled once a fix is available, so the test waits on `isEnabled("Send")`, which needs a new import from the testing helpers. It also needs imports for `ApplicationProvider`, `Manifest`, `Location` and `LocationManager`. The test then asserts that Bob receives a message whose `locationMetadata.lat` is 59.91. That pins the full path: menu row, permission, provider read, dialog confirm, view model send, server delivery. The Send gate is the edge case worth pinning, because confirming before a fix arrives would otherwise send nothing or garbage.